The technician list screen still builds its list filters and its order-confirmation data with old field names. The list filters (recommended, free travel, senior, expert) should use the flag names the technician list endpoint expects. The project and technician data handed to order confirmation should use the same field names that the other entry points now use. Otherwise this screen will not build, or it will filter and hand over data differently from the rest of the app. The city reload after a city change should keep the same defaults.

Right now the fragment builds a TechnicianRequest in two places, and the project or the tab label picks which flag is set. First, when the screen opens, a project whose classify is not "1" gets senior = "1". Otherwise, including when there is no project at all, it gets interest = "1". Second, in the tag click handler, "推荐", "免出行费", "资深" and "专家" set interest, free_nature, senior and master_degree. Every request also carries keywords, project_id and project_name taken from the view model.

The request class now names its filters after the list endpoint: is_recommend, is_free, is_senior and is_master, each sitting next to keywords, project_id and project_name. So every one of these constructor calls has to change to the new name. The mapping is one to one. interest becomes is_recommend, free_nature becomes is_free, senior becomes is_senior, and master_degree becomes is_master. Only one flag is set per request, which matches the class's note that at most one is_* tab is "1". The Chinese comment above the first branch still says interest = '1', so I will reword it to is_recommend so it stays accurate.

The order hand-off changes in the same way. The TechProjectInfoEntity passed under "TECH_PROJECT_INFO_DATA" now has project_id, server_id, serverName, merchant_id and projectName. TechnicianActivtiy already fills those fields, and OrderInfoActivity fills all of them except project_id, so the fragment should fill them too. That way OrderConfirmActivity gets the same shape no matter where it is opened from. I could keep the old names alive with aliases or a secondary constructor. That would leave two vocabularies for one object, though, and the point here is a single set of names. So I am renaming at the call site. The isHuaweiOrOppo() choice between realName and stageName stays exactly as it is. The force-unwraps on the project fields also stay, so a project missing subject_image, brief_info, serve_duration, price or name will still throw here. That is worth looking at separately.

In onAddressEvent the city is rebuilt from KeyValueStore through getString3, with defaults "重庆市" and "2324". I will switch this to getString with the same keys and defaults. Before I do, I still need to check that getString takes the same default-value argument and returns the same type, so the CityEntity constructor receives the same values.

The edge cases are in the branch conditions, which I am not touching. When projectLiveData is null, the else branch runs and asks for recommended technicians. When the project exists and its classify is "1", it also asks for recommended. Only a non-null project with any other classify asks for senior. The projectInfo assignment still happens only when a project exists. Other data sources that build a TechnicianRequest, and any other screen that builds the entity, probably use the old names as well. I need to search for interest, free_nature, master_degree, getString3 and the old entity field names.

For tests, I would check the request that each tab label produces. Each one should carry exactly the expected is_* flag set to "1", with keywords, project_id and project_name passed through. I would also check the initial request for a null project, a classify "1" project and a classify "2" project. For the hand-off, the entity built from a technician and a project should carry project_id, server_id, serverName, merchant_id and projectName correctly. Finally, a city event with nothing stored should rebuild the city as "重庆市" with id "2324".